Streams with server-side inserted ads currently fire no ad tracking beacons while they play. For these streams the ad beacons must follow the playback position, and they must stop when the player is released. Launchers mark such a stream by passing the "intervalTrackingSeconds" intent extra, which gives the tracking interval in seconds. Without this, ad impressions and progress on SSAI content go unreported, and advertisers and the backend lose that data.

Today `PlayerActivity` calls `initPlayer()`, returns early if `player` is null, and then creates the controller. `releasePlayer()` releases the controller, the ads loader and the DRM session, but it knows nothing about server-side ad tracking. I plan to use the `AdTrackingManager` singleton from the tracking2 package. Right after the player null check, and only when the intent has "intervalTrackingSeconds", I set its interval to that value times 1000 (falling back to 10 seconds). I give it a time provider that reads `player.getCurrentPosition()`, then start it. Playback position is the right clock, not wall time, because beacons on an SSAI stream belong to positions in the content. The provider returns 0 when `player` is null, because the field can be cleared on release while the manager may still poll.

In `releasePlayer()` I stop the manager under the same intent check. The method's own comment says it can be called more than than once, so `stop()` must tolerate repeated calls; that still needs a look in the manager. I also drop the `controller.setPlayer(null)` call after `controller.release()`. Probably `release()` already detaches the player, but I need to check that before relying on it. Tests should pin down several things. Tracking starts only when the extra is present, and the interval is converted to milliseconds. The provider yields 0 once the player is gone. Release stops tracking without failing on a second call.